The presenter factories take a `Provider<RxBus>` as their third dependency, but the field and parameter holding it carry unrelated names. In `ScannerCodePresenterFactory` it is called `appSettingsProvider`. Sibling factories use `appSettingsProvider`, `schedulersProvider` or `utilsProvider`. Anyone reading or debugging the injection wiring is misled about what is being passed to the presenter's constructor. The RxBus provider should be named for what it is, consistently across these factories, with no change to behaviour or to the public method signatures' types.

Right now `ScannerCodePresenterFactory` stores a `Provider<RxBus>` in a field named `appSettingsProvider`. It asserts the parameter is non-null in the constructor and passes `appSettingsProvider.get()` as the second argument to `new ScannerCodePresenter(...)` inside `newInstance()`. The type says RxBus, but the name suggests an app-settings object. That mismatch is the whole problem. Nothing is functionally wrong, but the name lies. The same pattern repeats with different wrong names in `ConsumeUpPresenterFactory`, `ConsumeUpSuccessPresenterFactory`, `PruductDetailPresenterFactory` (`schedulersProvider`) and `QueryCouponPresenter_Factory` (`utilsProvider`). It looks like the names were copied from templates for other dependencies.

I'll rename the field, the constructor parameter, and the parameter of the static `create` to `rxBusProvider`, and update the assert and the `get()` call to match. Another option would be changing the presenter's dependency type to match the old name, but the presenters clearly want an RxBus, so the name is what's wrong. Java callers bind by position and type, not parameter name, so `create(...)` keeps its signature and ordering. `dataManagerProvider` and `membersInjector` stay as they are. Other factories in the project probably share the same mislabelling and still need a look so the naming ends up uniform.

There are no edge cases in behaviour. The null assertion still guards the same argument, and `newInstance()` still builds the presenter with the repository first and the bus second. A test only needs to confirm that the factory still compiles and hands the provided RxBus instance to the constructed presenter.